The video view for live sessions still gets its FAB colors through a project-local color wrapper, and it reads its ids, drawables and colors from a resource class other than the app's own R. Other screens still use similar wrappers. This indirection adds a dependency with no clear benefit. It also makes it unclear whether the camera, mic, switch-camera and expand buttons resolve against the app's resources. The view should look up colors with the standard AndroidX compat helpers and take its resources from the app's R. Button colors and icons must look the same in both the normal and overlay styles.

Right now the styling block in `LlpVideoView` has two branches. One styles the buttons with `overlayOnBg = false` and the other with `overlayOnBg = true`. Each branch calls `applyToggleStyle` for the camera and mic toggles and `applyFabStyle` for `switchCameraFab` and `expandFab`. Every color goes through `ContextColors.getColor(context, ...)` and is then wrapped with `ColorStateList.valueOf`. The normal branch uses `dark_green_fab` and `bright_blue_fab`. The overlay branch uses `bright_green_inverse` and `light_blue_inverse`. The ids, drawables and color names all come from `unnamed.R`, not from the app's package R.

What is wrong is the dependency, not the behavior. `ContextColors` is a thin helper, and AndroidX already provides the same thing as `ContextCompat.getColor(context, id)`. That call resolves the color against the context's theme on newer platforms and falls back on older ones. I expect the helper does the same, but its exact semantics should be checked before I drop it. Reading resources from a separate R class also hides which module owns these ids and drawables. The app's `com.obvono.tutoringtools.R` is the natural owner, so I'll import it directly.

The code offers another path: keep the wrapper and only fix the R import. I don't want that. The same cleanup is happening elsewhere. `OnlineSessionRequestHelpFormActivity` and `TutorAdapter` are moving off `ContextColors`. `StudentListAdapter` is moving from `ResourceColors` to `ContextCompat`. `OnlineSessionActivity` is moving from `ResourceColors` to `ResourcesCompat` for the three-argument form with a resources object and theme. `ActionBarTimer` stops reading ids from the Twilio chat R and uses the app's R. Leaving one view on the wrapper would keep that class alive for a single caller. So I'll switch every color lookup here to `ContextCompat` and keep the `ColorStateList.valueOf` wrapping exactly as it is. Once no callers remain, the wrapper classes can probably be deleted, but that needs a project-wide search first.

Edge cases. Every id this view uses has to exist in the app's R under the same name. That covers `micToggleFab`, `switchCameraFab`, `expandFab`, the `ic_video_*` drawables and the four color names. If any of them live only in another module's R, the build will fail, and that is the signal I want. The `applyFabStyle` calls also pass raw integer literals for their icons: 2131232620 and 2131232605 in one branch, 2131232621 and 2131232602 in the other. This change doesn't touch them. Whether those numbers still point at the intended drawables after the R change is unclear, and it needs its own look. Generated ids are not stable across builds.

Nothing else in the class should move. The branch structure and the `overlayOnBg` flags stay the same. So do the enabled and disabled icon pairs, the `isMicEnabled` argument and the `true`/`false` last arguments to `applyFabStyle`. The remaining `unnamed` imports stay, including `AccessibilityUtil`, `DelayedRunner`, `DisplayUtils`, `Logger2`, `ScreenInsets`, `SplitScreenCalculator` and `animateIn`. Only `ContextColors` and `unnamed.R` go away.

For tests, I want to check each branch's resolved tints. With the default style, the camera and mic toggles should carry `dark_green_fab` when enabled and `bright_blue_fab` when disabled. In the overlay style, they should carry `bright_green_inverse` and `light_blue_inverse`. Switch-camera and expand should carry the single enabled color of their branch. A test should compare each button's tint list default color with `ContextCompat.getColor` for the expected resource. A compile check against the app's R will catch any ids or drawables missing from that package.